When a circle member likes a post, the count goes up on screen, but the like is not kept on the item. When the list redraws, the row shows the old count, and tapping again sends another like request. A like that succeeds should stay on the row, with its count, across redraws.

Today the like handler in CycleListItemAdapter checks TextUtils.isEmpty on the item's getPraise() and only then sends the CYCLEPRAISE request. On success it writes parseInt(getPraiseNum())+1 directly into holder.txt_zan. It never touches the item itself. The next time getView binds that row, probably after notifyDataSetChanged or scrolling, the text comes back from the unchanged praiseNum. The praise field is also still empty, so the guard lets a second request through.

My fix is to treat the model as the source of truth. On success I set praiseNum to the incremented value and praise to "1", then fill txt_zan from getPraiseNum(). I could keep patching the view, but that state would be lost on rebind. The parseInt on a null or non-numeric praiseNum still throws, as before. A test should like a fresh post, wait for the 点赞成功 toast, call notifyDataSetChanged on the wrapped adapter, and check that the count view reads "1".